In the multi-merge settings dialog, the bitrate, sample rate and channel dropdowns do not reliably open when tapped. They can look tappable but sometimes show no list of options, so users cannot change these settings the way they expect. Tapping any of the three fields should always open its full list of choices, so the output format can be picked without fiddling.

Right now each of the three AutoCompleteTextView fields (bitrateSpinner, sampleRateSpinner, channelSpinner) gets an ArrayAdapter built from a resource array with the dropdown_menu_popup_item layout. Each is given its first row's text through StringHelper.setTextFromAdapter with false as the last argument, and each has an item-click listener attached. Nothing tells the field to open its popup on a plain tap. AutoCompleteTextView filters on typed text and normally shows suggestions only as the user types. These fields are used as pickers that already hold text, so a tap may focus the field without displaying the list. That is the likely cause of the missing dropdown.

The direct fix is a click listener on each field that calls showDropDown(), placed next to the existing setOnItemClickListener calls so the pattern stays the same for all three. I prefer this to changing the adapters or filtering, because item selection still goes through MultiBitrateItemListener, MultiSampleRateItemListener and MultiSelectedIndexListener as it does now. The lambdas read the field back from activity, which has just been assigned. Other dialogs with similar dropdowns probably need the same treatment and are worth checking. A test should tap each field and confirm the popup opens. It should also confirm that the list is complete even though the field already holds text, and that picking an entry still fires the matching item listener.